In AddOrderModule, the selectFetcher method's parameter is named mFetcher. In this codebase the "m" prefix marks member fields, so a reader can mistake the argument for a field. Rename it to a normal local-style name without changing any behavior.

selectFetcher takes a Contact called mFetcher and a cachePassengerList. It looks the contact up in the list. If the contact is found, it updates the contact from the list entry with editBy, stores it through Cache.addLastFetcher, and sets it on mAddOrderData. If it is not found and the contact has a passengerId, it clears the cached last fetcher. The parameter's "m" prefix copies the class's field convention, as mAddOrderData shows. This makes the body misleading: mFetcher reads like a field sitting next to this.mAddOrderData, when it is really the argument. If the class also has a real mFetcher field, the parameter shadows it, and that confusion is probably where mix-ups start.

I'll rename the parameter to fetcher and update every use in the method body. A @SuppressWarnings or a comment would leave the misleading name in place, so I won't use either. The rename stays inside the method and callers pass the argument by position, so nothing outside the method has to change. Behavior stays identical, so no new test is needed, only a compile check.